The network observer classes no longer compile. RefreshTokenCallback can now only be subclassed, not implemented as an interface. The LiveData Observer now declares onChanged with a non-null value. Both observers need to build again without changing how they handle responses or token refreshes.

Today both the blocking and non-blocking observers override onChanged(response: Response?) and build the refresh listener as an anonymous `object : RefreshTokenCallback` with no constructor call. RefreshTokenCallback is now a class that needs a constructor invocation. The Observer contract, probably after a lifecycle library update, also now passes a non-null value. So the nullable override no longer matches, and the anonymous object is no longer valid. The fix is to call the constructor, `RefreshTokenCallback()`, and to match the override to `Response`. Adding suppressions or wrappers would only hide the mismatch.

Nothing else in the bodies needs to change. The `response != null` check and the `!!` in the blocking observer become redundant, but they still compile and do no harm. The onComplete cast to RefreshTokenResponse stays as it is. Other subclasses of these observers, and other uses of RefreshTokenCallback, probably need the same two fixes and still need a look. A test should check that a LOADING emission only shows the dialog. It should also check that a 401 triggers the refresh and that the refresh result reaches submitResponseOfTokenRefreshWebCall.